The UserCenterTest login test spells out android.content.Intent in full, while the file already imports the other Android types it uses. It should use the short Intent name, so it reads like the rest of the test and the codebase cleanup under way.

In UserCenterTest, the login assertion takes the next started activity from the shadowed game activity. It stores it in a local whose type is written as the fully qualified android.content.Intent. The file imports android.os.Looper, android.view.View and android.webkit.WebView, but not Intent. The full name is the only outlier. Nothing is broken. It is a readability cleanup that matches the one going on in the production sources, where qualified Build and PageManager.PageType references, redundant locals and raw collection casts are being simplified.

The fix is to import android.content.Intent next to the other android imports and declare the local as Intent. I first need to check that no other Intent type is imported or defined in this test, so the short name resolves to android.content.Intent. Behaviour does not change. The existing assertions already pin down the WelcomePage component class name and the "userinfo" extra, so no new test is needed.